The person search that runs for multi-word queries and the name search each use a private helper called just `run`. That name hides Kotlin's standard `run`, and the two helpers cannot be told apart when reading code or stack traces. Give each helper a distinct name that says what it does, with no change in behaviour.

`SearchDebounce` delegates to `searchBlock` with a lambda that calls a private top-level suspend `run(repository, query)`. That helper waits 420 ms, sets the loading state through `SearchState.copy(it, null, null, null, null, true, 0x1F)`, and swallows fetch failures. `RefreshAfterDelay` has its own private `run` with a 180 ms delay. The two do not clash as declarations, since each is file-private. The problem is that inside the lambda, `run` reads like the standard scope function, and a stack trace showing only `run` does not say which search failed. Renaming this one to `runPersonSearch`, and the other to `runNameSearch`, fixes both problems.

I am leaving the `searchBlock` cast and the class signatures alone, because the Java callers probably build these classes directly and need them unchanged. Only the private helper and its single call site in the lambda change. A test should confirm the behaviour stays the same. Launching `SearchDebounce` should still wait before touching `stateFlow`, should then set the loading flag, and should clear that flag even when the fetch throws.